In the web view screen, the helper that opens a URL, and the local variable it uses, have unclear names (loadUrl2, url1). They don't say what the helper does. It loads a page or wraps PDF links in a viewer. Readers have to trace the body to understand it. I want names that describe the behaviour, with no change to how it works.

Right now loadUrl2 does nothing if the URL is null. Otherwise it shows the progress dialog and records authHost from the original URL before any wrapping. If the URL contains ".pdf", it puts the encoded URL into an embedded viewer address. It then loads the result into the WebView. The "2" suffix and the url1 variable say nothing about any of this. They also blur the difference between the original URL and the page actually loaded, which matters because the auth host must come from the original. I'll rename the method to loadWebOrPdfUrl and the variable to pageUrl. That keeps url for the original and pageUrl for what gets loaded. It fits the other renames, like showFilterCount2 and updateCartBasket2, that drop numbered suffixes in favour of descriptive names.

This is a pure rename. The null check, where authHost comes from, the ".pdf" check and the encoding all stay exactly as they are. The method is private, so its only caller is probably the one in this class, which I update too. Tests should confirm that non-PDF URLs load unchanged, PDF URLs load through the viewer, and authHost still matches the original host.